The network configuration presenter's reactive pipeline is hard to read and maintain. Its types and calls have unclear short names such as `c_2`, `d_2`, `b_2`, `.i(...)`, `.d(...)`, `.f(...)`, `emitter.b(...)` and `emitter.a()`, so nobody can tell at a glance what the pipeline does.

The code should read in terms of the standard RxJava 2 and RxAndroid API, matching the rest of the presenters. Behaviour must stay exactly the same:
- Work runs off the main thread.
- Results come back on the main thread.
- The result is "success" or "failed".
- Errors reach `onConfigError`.

Today `NetworkConfigPresenterImpl` builds its UDP receive pipeline through oddly named types. `c_2.c(...)` creates a stream from `receiveLoop`. The `.i(...)` and `.d(...)` calls pick threads, and `.f(...)` subscribes with `onConfigResult` and `onConfigError`. The handle is kept in a field of type `b_2`. Inside `receiveLoop`, the emitter of type `d_2<String>` calls `b("failed")` when `cancelled` is set and `b("success")` after the TCP send. It calls `a()` once the loop exits. By usage these are create, subscribeOn, observeOn and subscribe, plus onNext and onComplete. The naming gives no hint of that, which is the whole problem.

I'll move to the public RxJava 2 names. The imports become `io.reactivex.Observable`, `ObservableEmitter` and `Disposable`. The pipeline becomes `Observable.create(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The emitter calls become `onNext` and `onComplete`. I'm mapping one to one rather than reworking the loop, for example into a `Single` or `Completable` instead of an `Observable`. A pure rename keeps the risk near zero, and a reworked loop would change emission semantics that callers of `onConfigResult` may rely on. I keep fully qualified scheduler names inline in this file, which is the least intrusive option.

Several edge cases have to keep working:
- Closing the socket from stop makes `receive` throw. That exception must still propagate out of the create lambda into the error consumer, and from there to `onConfigError`.
- The cancelled branch still emits "failed" before completing.
- The success branch still emits, closes the UDP socket, sleeps 200 ms, and closes the TCP connection.
- The `disposable` field keeps its role; only its declared type changes.

The same conversion has to happen in `DeviceConnectPresenter`. There, `sendWifiConfig` also needs a typed `ObservableEmitter<String>` parameter so that `this::sendWifiConfig` fits `Observable.create`. The build also needs real RxJava 2 and RxAndroid dependencies on the classpath, which I should confirm.

A test should pin down three things:
- A matching token yields "success" followed by completion.
- Setting `cancelled` yields "failed" followed by completion.
- A closed socket routes to `onConfigError`.

With trampoline schedulers substituted, it should also confirm that results reach `onConfigResult` on the observing scheduler.